The weather widgets never show a weather icon. The icon lookup that the drawer consults by id is never filled, so every lookup finds nothing and the icon area stays blank. The widget host also expects the drawer to expose the table, a "loaded once" marker and a way to load it, and these do not exist yet. The icon shapes are SVG path strings, and the helper that turns them into paths is unclear. Wanted: the icon set ships with the app, loads once per process without blocking the UI, and each icon's path strings are parsed by a standard, well-understood path parser.

Right now `WeatherWidgetDrawer.arrIconWeather` is a static, empty `ArrayList<ItemIconWeather>`. Nothing in this class adds to it, so the "first entry with a matching id wins" lookup never matches and no icon is drawn. `addScaledIcon` turns each SVG `d` string with `c_2.g(svgD)`, a helper whose behaviour is unclear. I'd rather not depend on it when androidx `PathParser.createPathFromPathData` does exactly this and is documented. `PaddingUtils` now comes from `widgetutil` instead of `drawing`, so the import has to follow it.

I'll keep the icon data out of the Java source. Each entry is an id plus its path strings, so a JSON asset at `widget/weather_icons.json` is easy to edit, and Gson is already used across the project (the preference holder and the weather loader both use it). `prepareWeatherIcons(Context)` reads the asset as UTF-8 into an `ArrayList<ItemIconWeather>` through a `TypeToken` and appends it to the table. `ViewWidget` refers to the table as `iconEntries`, so I'll add that as an alias for the same list rather than rename it. A static `enabled` flag lets the first weather widget mark the load as started before it queues the work off the main thread, so later widgets do not load it again.

There are edge cases to cover. A null result from Gson, for example for an empty file, must not reach `addAll`. A missing asset raises an `IOException`; I catch it and leave the table empty, and no later widget retries. `ItemIconWeather` still needs a look to confirm its field names match the JSON keys Gson will map. The asset itself has to be present. `ViewWidget` needs checking so that it sets `enabled` and calls `prepareWeatherIcons` as described.

A test should pin down four things. Loading a small asset fills the table with the expected ids and path counts. A missing asset leaves the table empty without throwing. When two entries share an id, the first one wins. `addScaledIcon` with a known path string adds a non-empty, centred path.